The competence list screen no longer builds because it still refers to old names for the add-button content and the list-item builder, which no longer line up with their declarations. It should compile again and keep the same add button and list rendering.

Right now CompetenceListContent passes EvaluationComposables2.addButtonContent as the content slot of the s0.u_2.b button call. It also builds its list content as an EvaluationListItems, which it remembers through composer.k0 and uses as listContent. The neighbouring screens use the same kind of stale references: lambdaSortChip, lambdaItemDivider, lambdaExerciseTitle and isEnabled, plus EvaluationScreenKt helpers. Those declarations are probably now under the names lambda17, lambda37, lambda38, lambda11, EvaluationCard, isWholeCopy, pushUndo and advanceToNext, and the list-item class is probably EvaluationReportFunction. So the call sites resolve to nothing.

The fix is to point each reference at the current declaration. I won't add aliases or wrapper classes, because that would leave two names for one thing. The constructor arguments (items, evaluations, expanded, filterState, viewModel, state, selection) stay the same, and so do the button flags 805306368 and 510, so behaviour should not change. The other screens need the same update, including updateGrade and the composer p(false) calls. A build check, plus a UI check that the add button and the list items still render, should be enough.